A fetcher built without an HTTP disk cache never finishes loading HTTP images. The worker thread blocks forever waiting for a cache that will never start. HTTP requests on such a fetcher should return promptly, with no image, rather than hang the loader.

Today the two-argument constructor sets mIsInitHttpDiskCache to false. Its own comment admits that mHttpDiskCacheStarting stays true because initHttpDiskCache never clears it. The other constructor takes the same path when HttpDiskCacheDirName is null. The HTTP fetch paths probably wait while mHttpDiskCacheStarting is true, so on these fetchers processBitmap for an HTTP ImageInfo never returns.

I could make initHttpDiskCache clear the flag even when it skips initialising. That only helps if it always gets called. It is simpler to mark the flag false at the same two spots where mIsInitHttpDiskCache is turned off. Then the HTTP paths see a null cache straight away. When a directory is given, the flag keeps its starting value until init runs.

The selective clear (clearMyCacheInternal) on a fetcher that does have a cache also needs a look. Afterwards it must not leave the flag stuck true, and that logic probably lives elsewhere. The test runs processBitmap on a separate thread with a 10-second timeout. It expects null in both cases: a fetcher built with no cache, and a cached fetcher after the clear.